The JSON adapters in the tree client, such as the one for DatePlaceDto, reference Moshi's reader, writer, adapter and helper types through unclear package names instead of the standard Moshi API. They should use the regular Moshi types, so they build against the normal library and are readable and maintainable.

DatePlaceDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `pl`, and Util from `ql`. Its options field is typed as `l0_2` and built with `l0_2.L(...)`. It is unclear what those names are. What the field needs is Moshi's JsonReader.Options built with Options.of, which is the type selectName expects. I point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. I don't add typealiases that keep the old names alive, because that would keep the confusing names.

The eight option names must stay in the same order. The comment ties each position to a when branch in fromJson, so reordering would silently route values to the wrong fields. Calls on the reader that use unclear method names probably need the same treatment; RelationshipPathDtoJsonAdapter used `b0` in place of selectName, so this file's fromJson still needs a look. The sibling adapters in the artifact, login, group and relationshipview packages get the same edit. A test should parse a DatePlaceDto JSON with all eight fields plus an unknown key. It should check that each value lands in the right property, and that a round-trip through toJson preserves them.